When the art loader has to wait before it answers, the art for the slash layout never shows up. The art state stays empty even after the load finishes. Art that arrives later should land in the same state as art that is ready at once, so cards and layouts show their images whatever the load speed.

Today `ArtLoadTask.e` calls `artLoader.j` with the key or the `ArtRequest`'s url and layouts, passing the caller's own continuation. If that call returns `COROUTINE_SUSPENDED`, `e` passes the marker straight back. When the load later resumes, the result goes directly to the outer continuation. The `setValue` on the `MutableState` only runs on the immediate path, so a slow load never writes its `ba` into the state.

The sibling loaders (`DriveWriteCheck`, `ArtworkLoadLambda`, `ClickAdapter`, `BadgeImageLoader`) share this fault. Rather than hand-write a continuation wrapper in each one, I route them all through `GameCardBlock.load`. Each loader hands over a body that takes an inner continuation and returns either the art or the suspended marker. The helper writes into the state on both the immediate path and the resumed path.

The body keeps its existing rules. A null key yields null, and anything that is not a `ba` becomes null. The `instanceof MutableState` guard becomes a cast, so I should check that callers always pass a `MutableState`.

A test should use a loader that yields before answering, for both an `ArtRequest`-free string key and a tile. It should assert that the state holds the art after the call resumes.